Our indexing iterable and iterator hand out our own IndexedEntry pairs and carry our own ReadOnlyMarker. Kotlin code consuming them expects the standard library's IndexedValue and read-only marker. Indexed iteration should interoperate directly with Kotlin collections, with no conversion step.

IndexingIterable wraps a Producer of iterators. Its iterator() asks the producer for a fresh iterator on each call, so indexes restart at 0 on every pass. Each element comes out as an IndexedEntry, and the class is tagged with ReadOnlyMarker. Kotlin callers want kotlin.collections.IndexedValue, and they want KMappedMarker so the type is treated as a read-only mapped collection. So I am moving both the element type and the marker to the Kotlin ones, rather than keeping IndexedEntry and converting at the call sites. The Producer type appears to be a Kotlin-style function type, so the call becomes invoke() instead of produce().

IndexingIterator needs the same switch: its next() builds IndexedValue, and the index-overflow behaviour stays as it is. MapWithDefault also moves to KMappedMarker. Other implementers of ReadOnlyMarker, and callers that take IndexedEntry, still need a look. A test should check that the indexes on a second pass start again at 0. It should also check that the yielded elements are IndexedValue with the right index and value pairs.